The insert-product form for "omde" items is hard to read and maintain. It extends a base class with an unclear one-letter name, and it calls helpers with opaque names such as `x.l`, `x.k`, `x.L(...).a(...)`, `s().f()` and the `b.i.*` permission calls. Nobody can tell what they do without chasing them down. I want this activity to use the standard AndroidX activity, action-bar and permission APIs, and clearly named app helpers, to match the sibling product screens. The form should look and behave exactly as it does now.

The activity extends `j` and hides its action bar in `onCreate` through `s().f()`. It checks and requests the camera permission through `b.i.b.a.a`, `b.i.a.a.f` and `b.i.a.a.e`. It runs something after `finish()` via `x.l(this)` and after `startActivityForResult` via `x.k(this)`, and it queues the `InsertProductRequest` POST with `x.L(this).a(postReq)`. The behaviour is reasonable. The problem is that none of these names say what they do, so every reader has to look them up, and the sibling screens I am converting at the same time (the "tak" insert form, the update form, the image picker) share the same opaque calls.

I map each call to its plain counterpart, the same way I do in those other activities, so the codebase ends up consistent. `j` becomes `AppCompatActivity`, and `s().f()` becomes `getSupportActionBar().hide()`. The permission trio becomes `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The `x` helpers become `AppHelper.afterFinishActivity`, `AppHelper.afterStartActivity` and `AppHelper.getRequestQueue(...).add(...)`. The first two probably apply the screen-transition animation, and the third the shared Volley queue. `AppHelper` still needs a look to confirm its methods do exactly what the old ones did.

For the AndroidX permission classes I write the fully qualified names inline rather than adding imports, as in the "tak" form. This keeps the import block minimal; either choice compiles.

I could write the transition and queue logic inline in each activity instead of going through a helper. I don't, because the back button, the close button, `onBackPressed` and the image-slot tap all share it, and other activities need it too. A single named helper keeps them in step.

Nothing else in the logic should move. The permission branch still requests the camera only when it is not granted and no rationale is needed, with the same `permissionRequestCode`. The first image slot still launches `ActivitySelectImage` with request code 123, and slots 2 to 5 still only record the index. The POST still targets the same URL with the same response and error listeners. The RESULT_OK handling after queueing is untouched. `getSupportActionBar()` can return null if the theme has no action bar. The call stays inside the existing try block around `setContentView`, so behaviour on that path is governed by the same catch. Every use of `x` and `j` in this file has to go, or the removed imports break the build. The project's Gradle setup probably also needs to supply `androidx.appcompat` and `androidx.core`, which is worth a check.

A test should launch the activity and assert that the action bar is hidden. With the camera permission denied and no rationale, it should check that a request is issued with `permissionRequestCode`. It should confirm that back press, and both close buttons, finish the activity. Tapping the first image slot should start `ActivitySelectImage` for result 123, and saving a valid form should add exactly one `InsertProductRequest` to the shared queue.